Several data-layer paths crash or misbehave in edge cases. Reading a subject or study that is not stored yet throws null-pointer exceptions: the device-auth listener, the journey group lookup and the capture-point refresh. Static helpers leave Realm instances open, and bus listeners pile up with each call. Refreshing the study deletes every stored questionnaire once the new study has more than one. Setting the same custom field twice adds duplicate entries to the subject. These paths should tolerate missing data, release what they open, keep only stale questionnaires out, and leave one entry per field.

The subject change listener calls layer.getSubject() and dereferences it right away. The listener fires on any change to the subjects results, and that includes the subject being removed, so getSubject() can return null and crash on realmGet$IsDeviceAuthEnabled. getSubjectJourneyGroupId has the same problem with no subject stored. The capture-point refresh checks s for null but not st, and then calls st.realmGet$Environment(). In each of these places I add a null guard. In the listener I return without notifying, because there is nothing meaningful to report. The journey group lookup returns null, and the capture-point refresh skips the server fetch, as it already does for a missing subject.

getStudyIsDeviceAuthEnabled opens a Realm from CoreDbManager, calls getStudy twice and never closes the Realm. I read the study once, compute the boolean, close the Realm and then return. The static updateSubjectModel has a similar leak: when no subject exists it opens a Realm and drops it, so I close it in an else branch. The static updateStudyModel hands the Realm to the overload and relies on an ActivateStudyResponse on the bus to close it. If no study is stored, that response probably never comes, so I check for a study first and close and return early when there is none.

The bus registrations in both static update methods are never removed. Every call adds another listener, and each later response runs every old listener, which calls close on Realms that are already closed. I want each listener to fire exactly once. I keep the Subscription that register returns in a one-element array so the lambda can refer to it, and unsubscribe after closing. I still need to confirm that RxBus.register returns a Subscription, and the Subscription import has to be added. One subtlety remains: any unrelated ActivateStudyResponse that arrives first will still close this Realm. That is how the code behaves today, and I am not widening the change to address it.

The questionnaire cleanup query has a logic error. It builds a group of notEqualTo conditions joined by or, and with two or more distinct ids, "Id != a OR Id != b" is true for every row, so every stored questionnaire is deleted. The intent is to delete the ones missing from the new study, so the group I want is the negation of the equalTo conditions joined by or: not().beginGroup(), equalTo per id, endGroup(). I still need to check how this interacts with the empty-list case. The comment says no conditions should be added there so that everything matches, and I have to make sure the branch around the group keeps that behaviour rather than producing a negated empty group.

For custom fields, the current code calls copyToRealmOrUpdate on an unmanaged CustomField, ignores the result, and adds the unmanaged object to the subject's list. Adding an unmanaged object to a managed RealmList makes Realm copy it again. Repeating a field name then either adds a duplicate list entry or conflicts on the primary key. I use the managed instance that copyToRealmOrUpdate returns and add it to the list only if it is not already there. The API conversion can keep using the unmanaged customField, since it holds the same values.

Tests should cover these points. The deletion query must keep questionnaires whose ids appear in the new study and remove only the others, with two and three questionnaires. Setting the same custom field twice must leave a single list entry holding the latest value. The journey group lookup, the device-auth listener and the capture-point refresh must not throw when the subject or study is absent. Calling the static update methods repeatedly must not pile up bus listeners.